The author page's view model no longer matches the API client: the author-books request now takes differently named parameters, and both the author and author-books calls may return an empty body. It also gives the screen no single way to start loading. Opening an author should fetch their details and the first page of both audiobooks and ebooks at once, without one request waiting on another. A missing body should leave the last shown data in place.

Right now `AuthorViewModel` exposes only the suspend functions `fetchAuthor` and `loadBooks`. Each caller has to find a scope and launch them itself. `loadBooks` calls `getAuthorBooks` with `id`, `offset`, `limit` and `type`. Both functions call `getOrThrow()` and use the result directly, as if it could never be null. The API client now uses the names `authorId`, `pageCount`, `resultsPerPage` and `productType`, and it can return a null body, so this code needs updating. I keep the values the same: first page 0, 20 results, and the content type's string.

I want one entry point that starts three independent jobs in `viewModelScope`: the author, audiobooks and ebooks. Running them one after another in a single coroutine would hold the ebooks shelf behind the slower audiobooks call. Separate jobs also keep one failing request from cancelling the others. Each launch passes the view model's `coroutineContext`, probably an injected dispatcher, so tests can control it.

A null body should be handled like a failed response: nothing is emitted, and collectors keep their last value, as the existing comment promises. I'll use safe calls on the unwrapped result for that. The screen that currently launches these functions itself probably needs to call the new method instead; that still needs a look.

A test with a test dispatcher should pin down three things. One load triggers one `getAuthor` call and one `getAuthorBooks` call per type, with the new argument names and values. Ebooks go to the ebooks flow and other types go to the books flow. A null body emits nothing.